On the home screen, a folder that the feed sends without its picture does not open its details screen when tapped. The tap is silently lost today. Tapping any folder row, with or without a picture, should open the subscribe screen for that folder.

The home test already checks that tapping a row's top_folder opens ToSubscribeActivity with folder id "13". Folders in the feed can arrive with no picture, though, just an id and a name. The FolderSetListener's onFolderSetClicked handler probably reads the picture field, or something derived from it, before it starts the intent. When that field is null, it likely returns early or throws, and nothing opens. The fix belongs in the listener's click path. The picture should only matter for display and should have nothing to do with navigation. I should not require the feed to always send a picture, because the server's data is not something I control.

The test should pin down this case directly. It finds the fragment that implements FolderSetListener and hands it an ArticleData parsed from JSON that holds only a folder with an id and a name. It then asserts that ToSubscribeActivity starts with TAG_FOLDER_ID "13". Other places that handle folders may have the same null assumption, so they still need a look.